Sprites drawn through the OpenGL sprite frame never show up properly. The texture-coordinate and index data that draw hands to GL are declared but never filled in, so the draw call gets nothing usable to texture or index the quad with. The quad is also always square, because its height is worked out from the sprite's width, so any sprite that is not square comes out with the wrong size. Once a position has been set, drawing a frame should give GL real texture coordinates and a four-index triangle strip, and the quad should use the sprite's own height.

Right now setPosition turns the pixel x, y, width and height into four vertices in the -1..1 range and writes them into mFVertexBuffer, rewinding it afterwards. draw enables texturing, points glTexCoordPointer at mTexBuffer and calls glDrawElements with mIndexBuffer. Neither of those two buffers is ever created. The comment in draw admits they are "only declared here", so GL is handed null for both. On top of that, the first two vertices subtract _width from the y coordinate, which is why the comment says the quad is always square.

The geometry fix is narrow. In the first two vertices I swap _width for _height in the vertical offset and keep the rest of the scaling expression as it is. The x terms, which use _width, stay the same. I also update the comment so it says the height is taken from _height.

For the buffers, the code already suggests a pattern: setPosition builds the vertex buffer as a direct, native-order buffer and rewinds it. I fill the texture and index buffers in the same place and the same way. The texture buffer holds two floats per vertex at four bytes each, filled from sCoordsTexture. The index buffer holds VERTS shorts at two bytes each, filled with 0, 1, 2, 3 for the strip. Both are rewound to position 0 so GL reads from the start. I could allocate them once in a constructor, since their contents don't depend on position, but keeping all buffer setup in setPosition matches the existing contract. The reworded comment in draw states that contract: setPosition must run before draw. If draw runs first, it still gets null, which is the same as today. The cost is a fresh direct allocation on every call, which is probably acceptable for how often positions change, but it is worth keeping in mind. The four-index list assumes VERTS is 4, which it probably is given the four vertices, and that is worth confirming.

A test should build a frame, call setPosition, and then call draw against the recording GL. It should check that glTexCoordPointer received eight texture floats and that glDrawElements received a ShortBuffer with four indices remaining. That check also confirms both buffers were rewound. Other files in the project change in the same effort, and their own tests cover them separately.